The nested show-callback interface on InterstitialNetworkAdapter is called InterstitialListener. That name gets confused with the separate ItemListener load callback and with listener naming elsewhere in the SDK. It should be renamed so every network adapter, the mediation-side InterstitialAdapter and the tests use the new name consistently.

The APS interstitial keeps two callbacks today. itemCallback is an ItemListener for loading. interstitialCallback is typed as InterstitialNetworkAdapter.InterstitialListener, and it is stored in show() before the main-handler post. Because the nested show contract is called a "listener", it sits awkwardly next to ItemListener. The plan is to rename the nested type to InterstitialCallback. I am doing a straight rename, not a type alias or a deprecated subinterface, so nothing keeps compiling against the old name. The method set stays the same: interstitialShowRequested, interstitialShowStarted, interstitialClicked and the rest.

In this file only the field type and the show() parameter type change. The field name is already interstitialCallback, so it now matches its type. The same rename has to reach every adapter: Fyber, AdMob, IronSource, SayPromo, AppLovin, Unity, Facebook, Vungle and InMobi. It also has to reach InterstitialAdapter, including its "BEGIN ... implementation" marker comment, and the anonymous instance in NetworkPluginsTest. The existing event-order tests should keep passing unchanged. Any remaining reference to the old name will probably show up as a compile error, and that is what I rely on to find them.